Across the codebase, classes are imported under local aliases. KeyValuePair shows up as SelectItem or ElementOption, StringPair as OperatorOption, FragmentPagerAdapter as BaseFragmentPagerAdapter, and so on. A reader of the element filter view, or of any other file, has to map each alias back to the real type before they can tell what a signature takes. Grepping for the real name also misses these uses. We want every file, this filter view included, to refer to these types by their actual names, with no change in behaviour.

Today this filter view imports app.ui.contract.KeyValuePair under the alias SelectItem. It uses that alias everywhere it talks about options: the mElementOpts cache, the option parameter of onDeviceOptChange, the result types of handleDeviceResponse and handleElementResponse, and the filtered TypedResult it builds when eleList is not empty. SelectItem exists only as an alias, so the real contract type never appears in the file's signatures. A search for KeyValuePair does not find these overrides, even though they override base-class methods that the base class probably declares in terms of KeyValuePair.

The fix is to import KeyValuePair plainly and put the real name everywhere SelectItem appears. A typealias declared in one shared place would also remove the per-file aliases, but it adds a second name for the same type. What we want is one name. I am not touching any logic. The sceneConfig parsing, the refreshOpts(emptyList()) and setCheckedOpts(null) reset, and the filtering by eleList.contains(it.key as? String) all stay as they are. The rename has to be complete within the file, because a leftover SelectItem will not compile once the alias import is gone.

The same cleanup needs to run in the other files that use these aliases: both AnalysisFragment selectors, Task2TrigAct, TaskAct (including its pager adapter alias), and ConfigSelectorTextView with its several aliases. In each of those I need to check that the real name does not clash with another import or a local declaration. Since the alias and the real type are identical, nothing changes at runtime. The build is the main check. An existing test of handleElementResponse filtering, if there is one, should still pass unchanged.